The classroom list fragments override lifecycle callbacks with opaque single-letter names (a, d, x) and call setItemLayout. This makes the code hard to read and maintain. They should override the standard fragment lifecycle methods and use the base fragment's renamed item-layout setter, with behaviour otherwise unchanged.

ClassRoomListFragment currently overrides a(Bundle), where it sets the row layout to classroom_base_item before calling super. It also overrides d(Bundle), which calls super.d and then onFirstVisible() to fire the first request. The names say nothing about when they run. Their shape suggests onCreate and onActivityCreated, so I'm renaming them to those and switching to setItemLayoutId, which is probably the new name of the setter on BaseRecyclerFragment. I'm keeping the order: the layout is set before super.onCreate, because the base probably builds the adapter there, and onFirstVisible runs after super.onActivityCreated. I'm not moving the first load elsewhere, to keep behaviour identical.

ClassRoomApplyListFragment needs the same renames, and its x() becomes onDestroy(), which still disposes its CompositeDisposable. Any other subclass of BaseRecyclerFragment still calling setItemLayout or the old names needs a look. A test should check that the row layout is in place before the adapter is built and that exactly one first load happens after activity creation.